When a salvo is added from the Settings summary, it gets the current salvo's probes but not its acquisition parameters. It also gets no colour palette. As a result, a C-scan layout of that new salvo cannot be shown live in Inspection with a proper palette. Deleting a salvo has a related problem: its palette stays behind, and the palettes of the salvos after it stay tied to the wrong salvo ids.

A new salvo should start with the current salvo's acquisition and a palette taken from the preferences. When a salvo is deleted, its palette should be removed and the remaining palettes should follow their salvos.

Today onAddSalvo creates a Rafale through the factory model and copies only the emission and reception transducers from the current salvo. It then adds the salvo to the list, runs ModelCoherency.checkLayoutSalvos, revalidates the calibration and makes the new salvo current. Nothing sets its RafaleParamAcq, so the new salvo does not have the acquisition settings the user already tuned. The layouts also get no palette entry for it. checkModelColorMap is currently an empty method whose comment says colour maps are taken from the preferences when missing. That is why a C-scan of the added salvo probably has nothing to draw with.

For the acquisition, I copy the current salvo's RafaleParamAcq. It has to be a deep copy, not the same object. Sharing the instance would mean editing one salvo's acquisition silently edits the other's. RafaleParamAcq needs a deepClone built on PojoCopier, the same way other model objects are cloned. I assume the current salvo always has a RafaleParamAcq. If it can be null, the copy would fail, so that needs a look.

For the palette, I could build a SalvoPalette directly in the presenter. I prefer to fill in checkModelColorMap instead. It walks every salvo index, creates the SalvoPaletteMap if it is absent, and adds a palette wherever none exists for that salvo id. Both the amplitude and TOFD maps are cloned from the preferences' amplitude colour map. That gives one rule for both loading and adding, and existing palettes are left alone. onAddSalvo then calls it after checkLayoutSalvos, passing the values of the impact and preferences nodes and false for the wizard flag.

Deletion is the other half. Palettes are keyed by salvo id, which is the list index. The presenter already removes the salvo and its per-salvo layout entries at that index. It also has to drop the palette whose id equals the index and decrement every id above it, so each remaining palette stays with its salvo. Deleting the last salvo only removes its palette. The delete popup is only offered when there is more than one salvo, so the list never becomes empty. The javadoc of both handlers should say what now happens to acquisition and palettes.

A test should open a plate, compute laws and a gate, then add a salvo from the summary. It should check that the new salvo's acquisition equals the current one's but is a different instance. It should then build a layout with a C-scan per salvo and check that Inspection renders salvo 2's C-scan with an image in its palette. Pulling the laws-and-gate steps out of computeLawsAndConfigure makes them reusable for that test. A separate check that deletion renumbers the palettes would also be worth having.